The IM group test suite has no coverage for the IM-23 scenario of managing group membership. As group owner, Zhang opens the group settings and the member list, deletes 王强, and the header should drop from four to three people. Zhang then re-invites him through the contact picker, and the backend should count four members again. Finally Zhang leaves the group, and ownership should pass to another member. Without an end-to-end check, a regression in remove, invite or owner handover on the settings screens could ship unnoticed.

The existing group test class already drives the group screens through Robolectric against the fake backend. The ImGroupTest helpers open a group, open its settings, follow started activities, and click rows in a list by text. BackendRule provides waiting and captures started intents. What is missing is a test that walks the whole membership lifecycle: remove, add back, then leave as owner. So I am adding one test method, groupMembers, to this class. The screens and the backend probably support all of it already.

The flow starts logged in as ImTest.ZHANG. I open group 0 and its settings, then wait for the title tv_vtb_title to read "聊天信息(4人)". That anchors the starting count before I change anything. Next I tap the member avatar strip ll_gci_member_avatar, follow it to GroupMemberListActivity, and switch to edit mode with the right toolbar button. I pick 王强 in rv_gml_list and press tv_delete. Then I return the result to the settings screen and wait for the title to show three people. I check the title rather than the backend here because the point is that the settings screen refreshes from the result.

Re-inviting goes through tv_gci_start_group_chat, which launches the contact picker. I don't want to drive the picker UI. Instead I take the started intent from BackendRule.nextStarted and assert its select_type is 7, which is the mode this entry point is expected to use. Then I feed a result back with shadowOf(...).receiveResult. That answer uses BTResultCode.SelectContactActivity_RESULT_CODE and a parcelable ArrayList of ContactsObj under "more_contacts_key", holding a single entry with passportId "p3" and name "王强". This mirrors how the real add-members path answers. I still need to confirm in the project that p3 is 王强 in the fixture data and that the key name matches what GroupSetActivity reads.

After the invite the settings activity finishes, so I wait on isFinishing. The title is gone at that point, so I check the backend instead: ImGroupTest.detail for ZHANG on "g1" should report an affiliationsCount of 4. That needs new imports for JsonObject, ArrayList, ContactsObj, BTResultCode, GroupMemberListActivity and the static shadowOf.

For the leave step I reopen settings on the same group activity. I wait until tv_gci_exit_group_chat has text, because its label probably depends on the loaded detail. Then I click it and confirm through tv_gs_confirm on the latest dialog, and wait for the screen to finish. Since Zhang is no longer a member, I read the detail as ImTest.ZHAO. The count should be 3 and the owner should now be "p2". Asserting the exact new owner pins down the handover rule rather than just "someone else". That relies on the fake backend choosing p2, which is worth double-checking.

Edge cases: the waits guard against asynchronous refreshes, and the dialog lookup assumes the confirm dialog is the most recent one. No production code changes with this test.